Our raw SQL queries get their column names from DAO properties through a one-letter field, `.e`. It is unclear what that field means. Anyone reading or changing these queries has to guess what it holds, and a short name like that is easy to misuse. I want every raw query, starting with the review notes query in ReviewsByTasteActivity, to read the column name through a plainly named accessor, with the SQL it produces left exactly as it is.

ReviewsByTasteActivity builds one SQL string from review rows joined to vintage and then to wine. It keeps rows with a non-null `Note` whose wine id or wine style id matches the `wine_id` or `style_id` extras, which fall back to -1. Each column apart from the literal `V.ID` and `W.ID` comes from a DAO `Properties` entry through `.e`. That field is probably the column name, but the name does not say so. The same pattern is repeated in WineStyleRepository, BaseWineListActivity, CellarBand and probably other places. The properties already expose `columnName`, which makes the intent explicit. I'll use that rather than hard-coding strings like "NOTE", so the DAO definitions stay the single source of column names. The literal `V.ID` and `W.ID` in this query I leave alone.

This only renames how each column is looked up, so the SQL text, the bound arguments and their order must not change. Every call site has to switch in the same pass so no `.e` use is left behind, which means searching the whole project, not just the files I've already touched. A test should check that the review notes query string is unchanged, still returns notes for a matching wine id or style id, and leaves out rows with a null note.